Every Retrofit client in the app has its base URL hard-coded to a production host. That makes it impossible to point a debug or test build at another backend without editing each controller and service. All base URLs should pass through one place that can redirect them per environment.

Today LinkToOrganizationController builds its own Retrofit instance with a fixed production base URL. The same pattern repeats in several other controllers, in CloudinaryService and in NetworkService, and each one uses a different literal host, except SharedWithMeController and SharedWithMeDetailsController, which share one. There is no shared place to change the target, so switching environments means touching every call site. I don't want to fold all of them into a single injected Retrofit, because the hosts really are different and some clients have their own timeouts. I'm keeping each literal where it is and wrapping it in a single Environment.url(...) call. The call sites keep their current shape, and the mapping from a production host to an alternate one lives in one utility.

This file only needs the import and the wrapped baseUrl. Environment.url must return the input unchanged when no override is active, and whatever it returns must keep the trailing slash, because Retrofit rejects base URLs without one. Tests should pin down both things: the passthrough behaviour by default, and that an override replaces only the host while keeping the path and the trailing slash.